The report event and network entity classes still mark their JSON field names with the old `JsonName` annotations, from both `serialization` and `json` packages. We want them all on Gson's `SerializedName`, so the emitted and parsed keys (prompt_type, display_position, content, activate_reason) stay correct under Gson.

MessageReachShowEvent maps its four constructor properties to snake_case keys through `serialization.JsonName`, and it extends BaseEvent("message_reach_show"). Sibling classes use the same annotation, or the one in the `json` package. If serialization now runs through Gson, probably in BaseEvent's reporting path, those annotations mean nothing to it. Gson would then fall back to the Kotlin property names such as promptType and send the wrong keys. So I swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I also replace the import and leave the class shape and event name alone. The same edit has to go across every event and entity class.

Some entities, such as NetHar, use the `@field:` target, and Gson reads fields, so that target stays as it is. I want to check whether Gson picks up `SerializedName` placed on a constructor property with no use-site target, or whether it needs `@field:` there. If any class still imports the old annotation, the build probably breaks once that dependency goes away. A test should serialize MessageReachShowEvent with Gson and check that all four snake_case keys appear with the right values.